The view-model factory no longer compiles against the current set of modules. `ModuleFactory` now lives in the logging package, and the untyped `DelegateFactory()` cannot be assigned to a bundle field typed `DelegateFactory<Any>`. The factory should build again and wire up the address form exactly as before.

Right now the factory imports `ModuleFactory` from `app.di2`, but the class it needs sits in the `logging` package, next to `LoggingModule`. So I repoint that import rather than adding a shim in the old package. In the address branch, `bundle.subcomponentDelegate` on `Result4Builder` is declared as `DelegateFactory<Any>`, and a bare `DelegateFactory()` gives Kotlin nothing to infer the type from. I create it as `DelegateFactory<Any>()` to match the field. I leave `navigatorDelegate` as it is, because the assignment supplies the expected type and probably lets inference work there.

The factory also needs the `ViewModelProvider` variant with internal members, so I import `AndroidViewModelProvider` aliased to `ViewModelProvider`. Aliasing keeps every existing `ViewModelProvider` reference in the file unchanged. Reaching internal members needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across compiler versions, and I still need to check the alias target exposes everything the file calls. The main check is that the file compiles. After that, a smoke test should build the address form's view model through this factory without error.